The text and table layout classes perform their safe downcasts through an opaque helper, `com.aspose.ms.c.d.a(...)`. Some files import it as the bare name `d`, and others write it out fully qualified. At each call site a reader cannot tell that this is a C#-style "as" cast, meaning null on mismatch. The layout code should express these conversions through one clearly named casting operation that is used the same way in every file, so the intent reads plainly and stays consistent.

Throughout this painter class and its neighbours, conversions like turning a `completeClone()` result into a `Segment`, or `getInlineParagraph()` into a `FormField`, go through `com.aspose.ms.c.d.a(obj, Type.class)`. The name says nothing about what it does. In this file it appears fully qualified. Elsewhere `d` is imported and called as `d.a`, which even sits awkwardly next to local names. The call sites show what it is meant to be: a checked "as" cast. Some calls follow an `instanceof` test, and one caller checks `fixedTable != null` afterwards, so a failed cast has to yield null rather than throw.

I'll switch every call to `Operators.as(obj, Type.class)` from `com.aspose.ms.lang`, adding that import here. In files that imported `com.aspose.ms.c.d`, that import is replaced. I'm not adding a new local helper or swapping to plain Java casts. A plain cast would throw `ClassCastException` where null is expected today, and that matters for callers like `fixedTable` that cast without a prior `instanceof`. I still need to confirm that `Operators.as` returns null on a type mismatch and on a null input, just as `d.a` does. Otherwise those paths change behaviour.

The same swap has to land in the border renderer, text-element and text-flow classes, and in any other file still using `d.a`. After that I should search for leftover references. For tests, the existing layout tests should pass unchanged. A focused check that a paragraph which is not a `Table` gives null through the new cast would pin down the null-on-mismatch contract.